Several job test classes, WalletJobsTest among them, each keep their own identical private copies of the helpers that open a started screen and close a finished one. Some also copy helpers that fake the front task and deliver a push. These copies can drift apart. They should be written once and shared by every test class, with the behaviour staying as it is.

WalletJobsTest has its own private static open and back. open takes the next started intent from the caller's shadow. It asserts that the intent names the expected class, pauses the caller, sets up the new activity and runs the looper for 500. back asserts that the finished screen is finishing, pauses it, returns its result through TestSupport.returnResult, resumes the caller, stops and destroys the finished screen, and runs the looper. BillPayMoreJobsTest carries the same code word for word. RechargeJobsTest and BillPayJobsTest also carry runningOnTop and deliver. I'm moving these helpers into TestSupport as public statics, because that class already holds the shared looper and result plumbing. A base test class would be the other option, but it would force an inheritance order on the tests.

In WalletJobsTest I add static imports for open and back, so call sites such as back(screen, confirm) stay unchanged. TestSupport then needs assertEquals, assertTrue, ActivityController and the imports that deliver and runningOnTop use. Imports that the tests no longer use, such as Intent, probably need a look. The existing tests should pass unchanged and show that nothing changed in behaviour.